MeetingWebCanvasOuterView still registers and unregisters its cloud document UI command handler through the old `us.zoom.proguard` registry and handler base class. The other conference views are being moved onto the project's own conference UI listener registry and weak-target handler base. This view should follow them, so that all views subscribe to conference UI commands the same way. Attach and detach behaviour must stay as it is: register when attached, unregister on detach except in the layout editor, and keep forwarding cloud document commands to the view.

Today the view keeps a `commandHandler`, a `CloudDocumentCommandHandler` that extends the proguard `UICommandHandler`. It calls `setTarget(this)` on it and then registers it with `UICommandRegistry.addUICommands` under `ZmUISessionType.View` with `cmdTypes`. On teardown, when not in edit mode and the handler is non-null, it calls `UICommandRegistry.removeUICommands` with the same arguments and `true`. Sibling views such as ZmCloudDocumentView, ZmJoinFlowVideoView, ZmJoinFlowSmartPreview and the legal notice transcription panel are moving to `ConfUIListenerRegistry.addConfUIListener` and `removeConfUIListener`, with handlers that extend `WeakTargetUIHandler`. This file is one more place that still uses the old pair.

I'll switch the imports to `ConfUIListenerRegistry`, the videobox `UICommandHandler` and `WeakTargetUIHandler`. The add call becomes `addConfUIListener` and the remove call becomes `removeConfUIListener`. Each keeps the same owner, session type, handler and command set, and the remove call keeps its trailing `true`, so the register and unregister pair still matches. `CloudDocumentCommandHandler` will extend `WeakTargetUIHandler`. Its constructor still passes the view to `super`, and the existing `setTarget` cast still works, which probably means the new base keeps the weak-target API. That is worth confirming. I'm not going to wrap the old registry in an adapter, because the other views call the new registry directly and one consistent path is the point. The field type probably becomes the videobox `UICommandHandler`, so that needs a check against the registry's parameter types.

Edge cases are re-attaching after a detach, when the existing handler is retargeted instead of recreated, and edit mode, when nothing is registered or removed. A test should check three things: cloud document commands reach the view while it is attached, they stop after detach, and a second attach delivers them again without duplicates.